Several Robolectric job tests each repeat the same three steps to reach a row in a RecyclerView: scroll to a position, wait until its view holder exists, then take its item view. This duplication should become one shared step, so that all the tests reach rows the same way and fixes land in one place.

Today TutorialDetailJobTest, the tapInRow helper in CommentsJobTest, and TestGallery.touch each scroll the list to a layout position with scrollToPosition. Each then polls with waitFor until findViewHolderForAdapterPosition returns non-null, and then reads itemView. The copies are almost identical; apart from variable names (grid and position in TestGallery), only the waitFor message differs ("the comment's row laid out" against "the row laid out"). I'll add a rowAt(list, position) helper to TestCommunity, next to adapter(), which already holds shared list helpers. It calls TestBackend.waitFor and returns the laid-out item view.

The callers keep computing the position themselves. The comment tests add getHeaderLayoutCount to the adapter position, and the gallery grid passes its position directly. So rowAt takes whatever position it is given and does not add the header offset. The behaviour stays the same: the same scroll, the same wait, the same view. The existing click and touch assertions cover it, and no new test is needed.